When a payment-mode lookup or a payment fulfilment is started without QW params, the caller gets the "Somthing went wrong" failure, but the helper then still goes on with the request. The caller should get exactly one failure answer per call, and nothing should be sent to the server.

Today, in both the find-modes-of-payment path and the payment-fulfilled path of PaymentHelper, a null qwpars logs "qwpars is null" and calls onFailureFMP or onFailureFF. Nothing stops execution there. The code falls through to build and send the request. The comment even says the bundle's amount is sent only when qwParams is null. The later response handling then probably answers the listener a second time, with a success or another failure. So a caller can get two conflicting answers for one call.

The smallest fix is to return right after each failure call, so a missing qwpars ends the call. I keep the failure messages unchanged and reword the comment to say that without qwParams no request is sent. A test should run both calls with a bundle that has only an amount, run the background work on the calling thread, and idle the main looper. It should then check that the answers are exactly one FMP failure followed by one FF failure.